FileRequestBody still builds its upload-progress events from the old model.UploadProgress class. The related files now use data classes from com.gh.zqzs.data, such as Refresh. The avatar and image upload progress events need to carry the same progress class that the rest of the app now uses, so that subscribers receive the type they expect and the module builds against the current data package.

FileRequestBody tracks the bytes written. If progressText is null, it posts ACTION_AVATAR_UPLOAD_PROGRESS with an UploadProgress built from uploadedBytes and fileLength. Otherwise it posts ACTION_IMAGE_UPLOAD_PROGRESS with the same counts plus progressText, previewImage and anchorView. The class it uses is imported from the old model package. Nearby code is moving its data types into com.gh.zqzs.data; TokenRefresher, for example, switches Refresh over. The progress type should move with them, as UploadProgressEntity in that package.

The fix is a straight type swap. I keep both constructor forms, the two-argument one and the five-argument one, because the branching on progressText and the event constants stay as they are. Before relying on this I still need to check that UploadProgressEntity really offers both constructors with the same argument order. The RxBus subscribers for both actions probably cast to the old type, so they have to move to UploadProgressEntity too, or the cast will fail. A test should post a progress update in both branches and check that each subscriber gets an UploadProgressEntity with the right byte counts, and for the image case, the right views.